The shared click-counting helper in MsgConfig has an opaque name, OKANE, and so does its limit constant. Callers such as the remedies description activity can't tell from the name what it does. The helper and its limit should be renamed so their purpose of counting clicks toward a fullscreen ad is obvious, with behaviour unchanged.

Right now every onClick in RemediesDescActivity calls MsgConfig.OKANE(this, revmob) before it checks the button id. That method increments a static clickCount. When clickCount % MAX_OKANE_CLICK_LIMIT is zero, which is the tenth call of each cycle, it shows a RevMob fullscreen ad on the passing activity and resets the count. The name OKANE is unclear and says nothing about any of this, so I'm renaming it to countAdClick and the constant to MAX_AD_CLICK_LIMIT. I'm keeping the signature, the modulus check and the reset exactly as they are.

This is a pure rename, so every call site has to move with it. In this activity that means the onClick call and the comment above revmob = RevMob.start, which names the method. Other activities probably call OKANE too, and I still need to search the project for them, or the build breaks. The counter is static and shared, so its behaviour across activities doesn't change. A test should confirm the ad shows on the tenth call and not on the ninth.